Several Robolectric test classes each carry their own copy of the code that fakes a finger drag on a list's pull-to-refresh layout. NewsTest and CourseTest have private drag helpers, DiscussTest has a pull helper, and PointsMarketTest and HomeworkTest write the MotionEvents out inline. The copies differ slightly: some drag downward only, and some advance the looper past the listener's 2 s delay while others do not. The drag should be defined once and shared by all tests, so each test controls its own timing and new tests do not copy the touch code again.

In NewsTest, the private drag(RecyclerView, float) dispatches DOWN, two MOVEs and UP to the list's parent layout. It starts at y=50 for a downward drag and at 350 for an upward one, then idles the main looper for 2100 ms because the listener waits 2 s before it loads. CourseTest has an almost identical drag that only starts at 50, and DiscussTest and others hand-roll the same four events. Some callers must not idle right after the gesture. DiscussTest, for example, pulls two tabs, destroys the activity, and only then advances the clock, so baking the idle into the helper would stop them from sharing it.

So I'm moving drag into AppTestBase as a protected static method that only dispatches the gesture. It keeps NewsTest's direction handling (y = dy > 0 ? 50 : 350), which covers both pull-down and pull-up. Each caller then decides when to idle. In NewsTest that means following both drag(news, -200) and drag(news, 200) with an explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) before the waitUntil on the item count. The private helper and its now-unused SystemClock and MotionEvent imports go away. Looper stays imported, since the test still idles the main looper.

The other test classes change the same way. CourseTest keeps the idle inside its synchronized block, so the reload is still pending when the list scrolls. DiscussTest and PointsMarketTest switch to drag(list, ±200) and keep their own idle calls. The existing assertions stay the same and should confirm that behaviour does not change: 12 items after the pull-up and the expected last title, then 10 items after the pull-down.